The GamesApi interface declares its endpoints as returning `tf<...>`, a type with unclear meaning. So every caller has to use matching unclear names: a `j` method to start a request, and `d`/`f` callback methods reading `response.b`. The networking code should use the standard Retrofit types and method names, so that readers can understand it and it can be maintained against the real library API.

Today GamesApi defines getCategories, getGames, fetchBestGames, fetchBoysGames and fetchGirlsGames, each annotated with Retrofit's @GET and @Query but returning `tf<T>`. Callers follow suit. TopGamesActivity calls `response.j(...)`. LoadCategoriesListener and GameListCallback implement `xf<T>` with `d(tf, z21)` and `f(tf, Throwable)` and read the body through `response.b`. None of these names says what it does, so I want the interface to return `retrofit2.Call<T>`. That is what these Retrofit annotations normally pair with.

Swapping the return type alone would break every caller, so the callers change with it. `j` becomes `enqueue`, `xf` becomes `Callback` with `onResponse`/`onFailure`, and `z21.b` becomes `Response.body()`. The inner `f(call, e)` calls in the catch blocks become `onFailure(call, e)`, which keeps the current behaviour: a null body or missing data still raises inside the try and falls into the failure path that shows the network toast. In TopGamesCategoryActivity I'm also replacing the unclear Glide chain with `Glide.with(...).load(...).into(...)`. Any other user of `tf`, `xf` or `z21` probably needs the same treatment, and I should search for them. A test should confirm each endpoint still builds the same path and query parameters, and that a response without a body routes to onFailure.